Tapping a rotating banner sometimes opens the wrong page. The tap takes whichever banner is current at that moment, not the one whose image the user actually pressed. Each banner image should open its own redirect URL. The rotation index should also belong to each activity instance.

Right now the click listener on each banner imageView reads Constants.currentBanner.getBannerRedirectUrl() inside onClick. That global moves as the banners rotate, so a tap opens whatever banner happens to be current at tap time. That may not be the banner the view was set up for. The comment in the listener states this tap-time behaviour outright. I'll capture the redirect URL in a final local, link, when the view is set up, and use it both for the null check and for the intent extra to NewsPopUp. Then each view always carries its own URL. If the URL is null at setup, the tap still does nothing, as it does today.

Separately, bannerIndex is static, so it is shared across activity instances and survives recreation. Making it an instance field ties rotation to each activity. I should probably check that no static context reads it. A test should confirm that tapping a banner after rotation has moved on still opens that banner's URL.